Callers can only use programWorker and cancelWorker as top-level functions that take the Context as their first argument. They also want to call both as extensions on a Context receiver, to match the receiver-style helpers elsewhere in the codebase. The existing top-level signatures must keep compiling and behaving exactly as they do now.

Today programWorker(context, isActive, workerTag) and cancelWorker(context, workerTag) are plain top-level functions. cancelWorker just calls WorkManager.getInstance(context).cancelAllWorkByTag(workerTag.value). Other parts of the project are getting paired call forms for their helpers in the same way, for example formatAxisY as both an extension and a function taking the chart first. Here the gap runs the other way: the receiver form is missing. I won't rewrite the originals as extensions, because that would break every existing caller. Instead I'll add thin Context extensions that forward to them.

Both forms then compile to a static method with the same JVM parameter list, a Context followed by the rest. That gives a platform declaration clash, so each extension needs its own @JvmName. I'll use programWorkerOf and cancelWorkerOf. The extensions hold no logic, so behaviour can't drift between the two forms. A test should check that calling each form with the same arguments produces the same WorkManager effect.